When the pay dialog's order request fails in certain ways, the game is never told. The listener stays silent in several cases: the server returns an empty body, the JSON lacks a Status field, or the status is "3" or an unknown value. Some of these show only a toast, others nothing. The caller then waits forever for a result. Every outcome that is not a success should reach the pay listener as an error.

In the first callback, an empty response body returns straight away. Nothing reaches payListener and no toast appears. A missing "Status" makes getString throw a JSONException, and the catch block only prints the stack trace. When payStatus is "3", the code toasts payMsg, and for any other unrecognised status it toasts "支付失败,请联系客服". In neither case does the listener hear about it. The second callback follows the same pattern for the empty body and the JSONException. The callback already has an onError path for transport failures, so the simplest fix is to send the empty body and parse failures there with a null call and, where there is one, the exception. That keeps one place deciding what the user and listener see, and I don't have to copy that logic. I still need to check that onError copes with a null call and a null exception. For status "3" and the fallback branch, the message is already known, so I call payListener.error with that same text before the toast. The listener and the user then see the same string.

The stale comments describing the silent drop need updating too. A test should check that an unknown sku reports "商品不存在" both as a toast and as a listener error, and that no activity gets started. Ideally further tests would cover an empty body and a missing Status.